When the "more" column list is reloaded while a page request is still in flight, the list is cleared and refilled only by the old response. That response belongs to whatever page was loading, so the user can end up with a list that starts mid-column or shows stale data. Also, when one item in a page lacks a field, the items parsed before it are added to the list but never shown. A reload should always end with page one freshly loaded, and partially parsed pages should be displayed.

Right now the reload path clears contentList and calls requestColumnPage only when isLoading is false. If a request is running, nothing else happens: the stale response arrives in parseColumnResponse and fills the cleared list as if it were current. pageIndex is reset to 1 before this, probably, but the in-flight response may be for a later page. I could try to cancel the running request, but I don't want to depend on how the network layer supports cancellation. So I'll remember the reload with a private flag and, when parseColumnResponse next runs, discard that response, reset isLoading and pageIndex to 1, and request the first page. isLoading has to be cleared before calling requestColumnPage, or the new request may be refused. If several reloads happen during one request, the flag just stays set, which is fine. I should check whether an error path that bypasses parseColumnResponse leaves the flag set; then the next good response would be dropped and page one requested again, which is harmless.

Separately, the catch block calls updateLoadState(true) then updateLoadState(false) but never notifies the adapter, so items added before a getString failure stay invisible. I'll replace the stray updateLoadState(true) with adapter.notifyDataSetChanged() and update the comment above the getString calls to match.

A test should start a load, trigger a reload before the response, deliver the old response, and assert the list is not filled from it and a page-one request follows. Another should feed a page where a middle item lacks "actor" and check the earlier items reach the adapter.